The invite share popup is written against unreadable short names that do not match the libraries it uses. It overrides a method called A(), builds its carousel transformer from things like l4.c_2.a_2 with c/d/e/g/b calls, registers its listener through carousel.k(...), and closes itself with m(). It also calls ViewImageSaver.save. Nobody can tell what this code does, and it does not line up with the real XPopup and DiscreteScrollView APIs. I want the popup to use the libraries' real names and keep the same behaviour: scaling carousel, share saves the visible item, a toast shows the result, and the popup closes.

Right now InviteSharePopup extends CenterPopupView and overrides A(), which is meant to be the popup's creation hook. In that hook it binds DialogInviteShareBinding, fills the adapter, and sets an item transformer on the carousel. The builder chain is l4.c_2.a_2 with calls to c(1.0f), d(0.90f), e(...) and g(...) that use CENTER constants from b_2, and then b(). After that it adds an item-changed listener with k(...). When share is pressed it saves the current view and calls m() to close. The comments already say what each transformer call means: keep the original size, shrink to 90%, pivot at the centre, build. So the intent is clear even though the names are not.

The fix is to use the real APIs: override onCreate(), use ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(), then addOnItemChangedListener and dismiss(). I am not adding a wrapper or an alias, because that would keep the confusing names around. The import of l4.b_2 goes away and Pivot and ScaleTransformer come in. For the save I call ViewImageSaver.saveViewAsync instead of save, with the same SaveCallback signature. I still need to check that this method exists on ViewImageSaver with that signature. InviteFriendActivity is being moved to OnRefreshListener and the real XPopup imports at the same time, so how it shows this popup should line up with these names.

Some behaviour has to stay exactly as it is. currentView stays null until the first change callback gives a non-null holder. dismiss() runs right after the save starts and does not wait for the callback. The toast still shows the message whether the save worked or not. Because the popup is already dismissed, getContext() inside the callback has to keep working after dismissal. That holds today and is probably fine, but it is worth a look.

A test should check four things. Opening the popup shows the carousel with the side items scaled down to 90%. Pressing share with an item visible starts a save of that view and closes the popup. A toast with the result message shows up afterwards.